The methods that put a piece back into one of the three trays call their tray argument `pattern`. But the saved move records also have a "pattern number", and the replay code passes that number as the shape code, not as the tray. Anyone reading the replay path has to work out which "pattern" is meant. Future edits risk mixing up the shape code and the tray slot. The tray argument should be named for what it is, and the doc comments should match, so the replay code reads correctly. Nothing about how the game behaves should change.

Today `applyMove(i, j, gridNo, pattern, array)` uses `pattern` only to choose among the three trays. Value 0 shows `dice1Frame` and refills `dice1Images`, 1 does the same for `dice2Frame`, and 2 for `dice3Frame`. At the end it hands the same value to `animateLayoutBack`. That method uses it again to pick `bg1Frame`, `bg2Frame` or `bg3Frame` as the home frame. It uses it to decide which dice frame gets the new layout params and the `TranslateAnimation`. It also copies it into the final `temp2` for the animation listener. So the value is purely a tray slot, 0 to 2.

The confusion shows up in the replay loop. There, `tableDataList.get(count).getPatternNo()` goes in as `gridNo`, the shape code such as 201 or 304. `getFrameNo()` goes in as the tray argument, and the existing comment has to spell out that the record's pattern number is not the parameter called `pattern`. With two different things both called "pattern", a reader can easily wire `getPatternNo()` into the tray slot. That is the bug the naming invites.

I'm renaming the parameter to `trayIndex` in both methods and updating every use inside them. I'm also changing the doc comment on `applyMove`, the comment above `temp2`, and the replay comment so they say `trayIndex`. I considered renaming the record's `getPatternNo()` accessor instead. That would reach into the record class and any other code that reads it, and it is the shape code, where the word "pattern" is at least defensible. The real mismatch is on the method side, so the smaller and more accurate fix is there. I'm keeping `temp2` and its final-copy role as they are. Renaming it is not needed to fix the ambiguity, and I'd rather keep this a pure parameter rename.

I'm also leaving the text of the log line in `animateLayoutBack` as "LOG FOR ANIMATION BACK PATTERN : : : ". Only the variable it prints changes name. Changing the log wording is a separate decision and not needed for clarity in the code.

Java parameter names have no effect on callers, so every call site of `applyMove` and `animateLayoutBack` keeps working without edits. The comparisons against 0, 1 and 2 are the same, so the mapping from slot to frames and image arrays is identical. Whatever happens today for a value outside 0 to 2 also stays as it is, since only names change. I still need to search the rest of the class for other comments or variables that call a tray slot "pattern", and check that nothing else mentions the old parameter name. The local `temp` in `animateLayoutBack` also shadows nothing new, so it stays.

Since behaviour is meant to be unchanged, a test should pin the mapping. Replaying a record whose frame number is 0, 1 or 2 should make the matching dice frame visible. It should fill that tray's images from `array`, with slots past the array left invisible. It should start the slide-back animation on that same frame toward the matching `bg` frame. It should also set `cellTypes` at that frame number to the record's pattern number. A case that swaps frame number and pattern number in a record would catch a future miswiring. Such a record would try to use a shape code as a tray slot and no tray would refill.